Two test classes each keep their own private helper for listing the Pokémon entities in the overworld, and the two copies differ: one skips removed entities and the other does not. Tests need one shared, consistent way to ask which Pokémon are currently in the level.

The hordes test has a static `members(play)` that streams `game.server().overworld().entities()`, keeps `PokemonEntity` instances that are not removed (`method_31481()`), and casts them. The fishing minigame test has `pokemon(play)`, which does the same but keeps removed entities too. Both reach into `play.game` directly, and each new test class would probably copy one of them again. Because `Play` already wraps the game and its helpers (`bite`, `bobber`, `sent`, `until`), it is the natural place for a single instance method returning non-removed Pokémon as a `List`.

I am taking the stricter filter. A removed entity is no longer really in the level, so assertions such as "no Pokémon after a failed catch" should ignore it. The fishing checks become slightly looser where something is spawned and then discarded, which is the intended meaning. Ordering still follows the entity stream, so the `getFirst()` and `subList(1, 3)` calls keep working. Both test classes drop their helpers, and the fishing minigame test drops now-unused imports such as `PokemonEntity` and `assertInstanceOf`. Running both suites should confirm the behaviour is unchanged.